On the quick-notes page, each note's card names only the products the note was matched to. The customer or supplier it was matched to is not shown anywhere on the card. So someone looking at the list cannot tell who a note is about without opening 整理.

The card's line of matched names should also list the matched customers and suppliers, after the products, with no blank entries and no repeats. A note that matched only products should read as it does today.

Right now the card body builds `names` only from `products`. It keeps each `QuickNoteMatchedProduct` whose name is not blank and shows those in the card's text colour, below the status label and the note's text. The customers and suppliers the note was matched to are never read, even though the item carries them. They sit in each draft's `matchedEntities`, which the preview path uses to plan a sales order for the matched customer.

I'll collect the parties from `item.drafts`. I skip drafts whose `matchedEntities` is null, take `customers + suppliers` from each, and map them to names. That list goes after the product names. The blank filter now runs over the whole combined list, so an unnamed party is dropped just as an unnamed product is. I also apply `distinct()`, because a note can carry several drafts that match the same customer, and the name should not repeat. Reading the drafts here is simpler than adding a second `products`-style parameter for parties, and it keeps the card's signature unchanged. The names then go through the existing display path, which probably joins them with "、". The header comment needs a clause saying the card now names customers and suppliers too.

The tests wait for the combined line. A saved note written as "王老板要 2 个青花茶杯" should read "青花茶杯、王老板", in that order. This covers the matches check, the preview test and the merge test. In the merge test the second note has no customer and should still read just "白瓷碗", which pins that a note with no matched party shows nothing extra.